When a Bedrock server moves or teleports a player with a move-player packet, the Java client does not get a matching position update and correction for its own player. The wanted behaviour is that a server teleport of the client's player reaches the client as a proper position packet, with a correction sent first under the same teleport id.

Today the MOVE_ACTOR packet is translated into an entity position sync, and the existing test checks a correction carrying a teleport id, a position and onGround. I do not see MOVE_PLAYER handled anywhere, so a server-side teleport of the local player probably never reaches the client as a position change. I will register MOVE_PLAYER to ENTITY_POSITION_SYNC and read the runtime id, position, the three rotation floats, the mode, onGround and the ridden actor. Only in teleport mode (2) do the cause and source ints follow, and the tick comes last. An unknown entity cancels the packet. The packet goes through the shared move() path, and teleport is set from the mode.

When the entity is the client player, I also send a PlayerCorrection built from the player's teleport id, the correction timing for that tick, the position, the eye offset and onGround. The test sends MOVE_PLAYER in mode 2 with tick 41. It should check that the result is a PLAYER_POSITION packet whose teleport id equals the correction's id, that this id is one above the previous correction's, and that serverTick is 41.